Running UpdateConfChanges from the command line ignores whatever arguments are passed. It always works on one hard-coded Windows build directory, JDK path and conf path. It should instead update the server installation named in its own arguments, so it can be used on any machine.

Right now main discards arg1 and builds its own arg array. That array holds a fixed D:\ build path, "UPDATE", a JAVAHOME entry pointing at jdk1.5.0_16, and a FILEPATH entry. Everything after that reads from this array: the empty-length check that calls showUsageAndExit, the arg.length > 1 branch, and the mode detection. A comment even says these checks always see the same values. So the usage message can never appear, and the tool only works on one developer's machine. It looks like leftover debugging scaffolding.

The smallest fix is to set arg to arg1. Then none of the downstream logic that indexes arg has to change. I'm not rewriting the parsing, and the stale comment goes. With no arguments, the usage message will appear again. A test should run the class in a child process against a sample server with only a relative home directory and "UPDATE". It should then check that conf/app.properties gains session.timeout=60, which proves the passed path is the one that gets used. I still need to check how JAVAHOME and FILEPATH are handled when they are left out.